Several Kotlin files import library classes under short, meaningless aliases such as c_2 or a_2. A reader cannot tell what a class extends or calls without tracing the import. The imports and usages should use the real class names, and behaviour must not change.

ExpressCompanyAdapter imports IndexableHeaderAdapter from me.yokeyword.indexablerv under the alias c_2 and extends c_2<MutableList<ExpressCompanyBean>>(null, null, dataList). Nothing in the name says the adapter is an indexable header adapter. That makes the class hard to read, and the same c_2 means something else in other files. MillisecondCountDownTimer uses it for CountDownTimer, and several adapters use it for DrawableTransitionOptions. I'll drop the alias and use IndexableHeaderAdapter in the import and the supertype. I won't add a comment or a typealias, because a plain import is the clearest option. Type arguments and constructor arguments stay as they are.

The other files get the same treatment: CountDownTimer, Glide, DrawableTransitionOptions, CenterCrop, MultiTransformation, ViewPagerHelper, CommonNavigator, and io.reactivex.Observable in MarketApi. For each file I need to check that the real name doesn't clash with another import or a local symbol, which would otherwise make it ambiguous. Other files may still use aliases, so a project-wide search for "import ... as" is still needed. No behaviour changes, so a successful compile and the existing tests cover it.